The attendance tests only cover taking attendance and syncing it to the server. Two faculty flows have no coverage. The first is the holiday guard: when today is an institute holiday, the take-attendance screen should explain why and refuse to submit. The second is the history screen: faculty should see a past record with its class label and absent count, and be able to long-press it to delete it from the server. Both flows should be tested end to end through the app's screens against the stub server, so regressions in either are caught.

The current test class drives one path. A faculty member signs in, takes attendance, and the test checks the stored server row: the faculty_id, and a first mark for user "103" with status 2. It then waits for the offline store in AttendanceDB to drain. Nothing checks how the take screen behaves on a holiday, and nothing opens the history screen. I want two more tests in the same style, using ExamDriver and AppDriver against the stub server's store, not reaching into the database directly.

For the holiday case, I seed an "attendance_holidays" row for institute "1", named "Founders' Day", dated with LocalDate.now().toString(). The screen probably defaults to today's date, so the holiday has to land on today for the guard to fire. Then I download primary data and open the Attendance tile. I tap the take_attendance entry and follow to TakeAttendanceActivity. I expect a dialog whose message reads exactly "Due to the Founders' Day on the <today>, you will not be able to submit the attendance." That exact wording is what the test pins down. After pressing the positive button and idling, tapping cvSubmitAttendance should give the please_select_date toast. That shows the blocked date was cleared, not silently kept. The dialog here is cast to android.app.AlertDialog. I still need to confirm that is the class the activity actually builds.

For history, I seed an "attendance" row for institute "1" with ids 31/51/61/71, faculty "102", and an attendance_date of today at 09:00:00. It has one mark for user "103" with status 2 and empty files. I keep the returned row so I can read its generated id later. After the download I tap attendance_history and follow to AttendanceHistoryActivity. Then I take the first card from rvAttendanceHistory. I assert that "Std 5 - A" is displayed and that tvAbsentCount reads "1". That count assumes status 2 means absent, which matches how the existing test treats it. Long-pressing the card should raise a confirmation. This one is an androidx AlertDialog from ShadowDialog.getLatestDialog(), a different class from the holiday dialog, and mixing them up would fail the cast. After confirming, I wait until the server store no longer finds the row by id. Checking the server, not the list, proves the delete request really went out.

There are edge cases. LocalDate.now() is evaluated on the test side, and the app may compute "today" differently near midnight or across time zones. It is probably fine under Robolectric, but worth keeping in mind. The timestamp_key is fixed while the date is today, so the history screen must not depend on the two agreeing. The "Std 5 - A" label depends on standard and class names seeded in the stub fixtures for ids 51 and 61, which still needs a look.

Beyond the new imports (JsonArray, LocalDate), other pieces probably need attention. The stub server must serve holidays and attendance history, and must handle the delete call. The helpers dialogWith, row, shows and toast on ExamDriver need to exist with these signatures. Those are the likely supporting changes, and I'll check each one.